SAFWebBrowserActivity checks for a switch-login result by comparing against the bare number 21. PersonalCenterActivity uses that same code as a literal too. Nothing ties the two together, so one can change and silently break the other's reload of the pending page after re-login. The code should have a single named meaning.

Right now onActivityResult in SAFWebBrowserActivity reloads pendingUrl in the web view only when requestCode equals 21, resultCode is RESULT_OK and pendingUrl is non-null. PersonalCenterActivity also switches on 21, plus 11, to set accountChanged. The value 21 means "switch login" in both places, but only convention connects them. The sensible fix is a shared named code on IntentHelper, REQUEST_SWITCH_LOGIN, used by both activities and by whatever starts the login screen. A private constant inside each activity would be the other option, but it would keep the values duplicated.

The condition otherwise stays as it is: the same result check and the same null guard on pendingUrl. The constant must keep the value 21, or any caller still passing the literal would stop matching. The callers that start the activity for a result probably need a look to switch them over too. A test should confirm that a RESULT_OK return with the switch-login code reloads pendingUrl, and that any other code or a null pendingUrl does nothing.